When an ad load is called with both the ad unit id and the request null, the thrown NullPointerException says "AdManagerAdRequest cannot be null." It should name the ad unit id. Callers should see a message naming the first missing argument, in the order context, ad unit id, request.

Today the static load in c_2 checks context first, then request, and only then adUnitId. Each missing argument alone is reported correctly. When adUnitId and request are both null, though, the request check fires first, and the message points at the wrong argument. The existing test in ServicesJobTest only checks that a NullPointerException is thrown, so it never noticed which message came out.

The fix is to test adUnitId before request and keep the exact message strings. The obvious move is to swap the two checks. I will instead shape it so the zzcdt load only runs once both adUnitId and request are present. Either form works as long as the order is context, then ad unit id, then request.

For the test, I give each argument tuple its expected name. I assert that the message equals that name followed by " cannot be null.". I also add a case where both adUnitId and request are null and expect "AdUnitId cannot be null."